The view binding class for the item view holder in MyBusinessFragment's adapter implements Unbinder but has no way to release its bindings. It fills in the holder's eight view fields and keeps nothing, so there is no way to clear those references once the row is finished with. It also calls its view lookup through an import with an unclear name, not the library's standard utility. I want this binding, like the other adapter item bindings, to look up its views through the standard helper and to support unbinding. Unbinding should clear every bound field and complain if called twice.

Right now the MyBusinessFragment$MyBusinessAdapter$ItemViewHolder_ViewBinding constructor takes the holder and the row view. It then assigns linearReviewer, linearViewer, imgBusiness, txtCompanyName, txtAddress, txtRating, txtViewer and imgShare through c_2.c, each with a "field '...'" description and an expected class. The class declares that it implements Unbinder, yet it keeps no reference to the holder and has no unbind method. Nothing can null those fields later. The c_2 lookup is also opaque next to the documented helper. The item bindings for HomeFragment, FavoriteFragment and CategoryDetailActivity are getting the same treatment, so this one should match them.

My plan is to follow the library's usual pattern. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same view ids, description strings and classes, so lookup behaviour and error text stay as they are. I store the holder in a private target field first thing in the constructor. In unbind I copy target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null and null out all eight fields. Clearing this.target before touching the fields means a second call fails quickly instead of clearing the fields twice without any error.

I considered keeping c_2.c and only adding unbind. I decided against it because the sibling bindings are moving to Utils and a mixed style would be confusing. I also considered skipping the guard on a second call, but the other bindings throw, and a silent no-op would hide double-unbind bugs in the adapter. One edge case is the field list. Unbind must null exactly the eight fields the constructor sets, since this holder has linearReviewer, txtRating, txtViewer and imgShare rather than the category, favourite and km views the others bind. I still need to check whether anything in the adapter actually calls unbind, and check that Utils.findRequiredViewAsType is on the classpath with this signature.

A test should construct the binding against a view containing all eight ids and assert that each field is populated with the right type. It should then call unbind, assert that every field is null, and assert that a second unbind throws IllegalStateException with "Bindings already cleared." A missing or wrongly typed id should still fail at construction, with a message naming the field.